When the video effect screen is launched without a clip sequence in its intent, for example with only an orientation extra, it fails to come up. It should instead open with no filter buttons, and pressing back should close it with a cancelled result.

In onPostCreate, VideoEffectActivity calls addFilterButtons unconditionally. The comment there says building the buttons needs clipSequence's current filter and first clip. When the activity is started without a sequence, clipSequence is probably left null by onCreate, so building the buttons likely dereferences null and the screen never finishes setting up. The fix I prefer is to skip addFilterButtons when clipSequence is null. I would rather do that than make addFilterButtons itself defensive, because the buttons are meaningless without a sequence and the guard belongs where the decision is made. The surface callback registration should still run as before. I still need to check whether other paths, such as the back handling or the surface callback, touch clipSequence.

The test should build the activity through Robolectric with an intent carrying only the orientation extra. It should assert that topButtonBar has zero children. Then it should click the back view and assert that the result code is RESULT_CANCELED. That pins down both the empty state and that leaving the screen still works.